The comments in the user list tabs pager's getItem refer to a method "b()" when explaining how positions line up with tab labels and why the default branch is unreachable. That name is unclear to readers. The comments should name the method that actually reports the page count, getCount(), so the reasoning can be followed.

In the pager adapter, getItem switches on position from 0 to 10, each case returning a fragment such as HistoryFragment or a user-scoped CommentsFragment, ReviewsFragment or ListsFragment. The default returns TitleListFragment.newInstance(11). The comments tie the case count to "b()" and say the default is reached only beyond position 10, which "b()" never yields while it returns 11. The adapter's count method is getCount(), so "b()" is an unclear name that leaves readers guessing which method is meant.

I only reword the two comments so that they say getCount(). Behaviour does not change. The same wording shows up in the sibling rating tabs adapter and in several TitleListFragment comments (k_, D, c(), onLoadStarted), and those get fixed in the same pass. I still need to confirm that getCount() here really returns 11, because the comment claims that. There is nothing a test has to cover, since only comments change.